The card banner's adapter classes have names that say nothing about their job. ZZImportProtocol is the banner's RecyclerView adapter, ZZDefineDebug is the base view holder, and ZzwMemberClass is the default text card holder. Its image view is exposed as "session" through getSession(). Anyone reading the tests, BannerItem's doc comment or the ItemViewFactory interface has to work out what these types are. Give them descriptive names, so that the banner code and the code that uses it explain themselves. Behaviour must stay exactly as it is.

Today the banner adapter, ZZImportProtocol, takes a context, a screen width, a margin and a padding. It reports an item count of 0 until items are set, and Integer.MAX_VALUE after that, so it can loop. onBindViewHolder tags each item view with position modulo the item count and with the raw position. When no ItemViewFactory is in use, it casts the holder to ZzwMemberClass and fills in the title and description. It then hands the holder's "session" view (a ZZExtensionSession) to the ItemClickBinder along with the item's image. The code itself shows that these names hide the roles. The base holder is just an abstract RecyclerView.ViewHolder, and the "session" field is the card's image.

I'll rename the three types to CardBannerAdapter, CardHolder and TextCardHolder. The session field becomes imageView, with getImageView() as its getter. The names follow what each piece does, so callers such as ItemViewFactory read naturally. I'm keeping the class structure, the constructor parameters and the inflated layout as they are, so nothing changes at runtime. ItemViewFactory's signatures have to switch to CardHolder, because user-supplied factories return and bind that type. BannerItem's doc comment also points at the adapter by name and needs updating. Any custom ItemViewFactory implementations, and any other callers of getSession(), probably need a look as well.

The existing Robolectric test in ListsAndTabsTest should keep covering the same behaviour under the new names. It checks the empty count of 0, the MAX_VALUE count once items exist, and that binding position 3 shows "Two" and "second". It also checks the tags 1 and 3, and a layout width of 900 for a 1000 screen width with margin 50. Only its imports, declared types, constructor call and casts change, so it pins down that the rename leaves behaviour intact.